The listening-task screen never frees its audio player. Going back only stops it, and if the screen is destroyed some other way, the timer and player stay alive. The player's native resources should be freed whenever the screen goes away, so audio doesn't leak or keep playing.

Right now goBack() finishes the activity, clears the player's error and seek-complete listeners (and probably the others), calls stop() and sets mediaPlayer to null. It never calls release(), so the native player is abandoned and left for the garbage collector. The fragment also has no onDestroy override. If the activity is torn down by the system, or the user leaves without going through goBack(), the timer keeps running and the player is never stopped or freed. I will call release() before nulling the field in goBack(). I will also add an onDestroy that calls cancelTimer() and releases the player if it is still non-null.

The null check matters because goBack() may already have released it. Nulling the field afterwards stops a double release. I call release() without stop() in onDestroy, since release handles any state. A test should confirm release is called exactly once on either path, and that no listener callback reaches the fragment after it is destroyed.